The per-test reset of leaked statics (ARouter's Application, SettingHelper's SharedPreferences and Editor, EventBus's default instance, ButterKnife's debounce flag) lives in the user centre's package-private screen helper. A new Robolectric test of the HTTP request path in another package needs the same fresh-process state before each test. It has no way to get it without duplicating the reset.

Right now the package-private `Screens` class holds `freshApp()`, which does the reset. It destroys ARouter and re-initialises it with this test's Application. Through `ReflectionHelpers` it nulls `SettingHelper`'s `sharedPreferences` and `editor`. It nulls `EventBus.defaultInstance` and sets `DebouncingOnClickListener.enabled` back to true. `UcenterRulesTest` and `UcenterJobsTest` call it in their `@Before`. The new `HttpRequestTest` sits in the `com.x.lib_common.model.api` package. It calls `TestApp.server()` and needs the same reset, because its 401 case writes settings and expects ARouter to start `LoginActivity` on the current Application. It cannot reach a package-private helper. Copying the method would leave two lists of statics that could drift apart.

I'll move `freshApp()` unchanged, Javadoc included, into the public `TestApp` in `com.x.main` and make it public. The test setup already lives there and every test already imports it. `Screens` keeps only its screen-driving helpers and drops the now-unused EventBus, ReflectionHelpers and DebouncingOnClickListener imports. Both ucenter tests switch to `TestApp.freshApp()`. The `ClassNotFoundException` wrapping stays as it is. What pins this down is that the ucenter tests keep passing and the HTTP tests see a clean login name and the login screen started on their own Application.